The main screen builds its navigation controller with the library's stock remember helper and passes it on. That controller is not the app's own, and nothing outside the composition can reach it. The command that opens a start tab at launch therefore has no controller to drive. The main screen should use the app's own navigation controller instead. It should keep that controller across recompositions, rebuild it when the Android context changes, and expose the current one so the start command can navigate with it.

Today FolderFilterContent calls rememberNavController with an empty navigator array, so the controller comes only from navigation-compose's own saver and factory. It is a plain NavHostController that lives only in the composition. The screen content built under lambda key -2112655701 receives it, and nothing else holds a reference. Anything that has to navigate from outside, such as the start command, has nothing to call.

I will build the controller with RemoteViewsComposables.createLoader(context), which I take to be the app's own factory. Its result type is aq5, a name whose meaning is unclear. I read the Context from AndroidLocals.CONTEXT and use changedInstance, not equality, so a new Activity context always gets a fresh controller even if it compares equal to the old one. The remembered value is rebuilt when that check fires or when the slot is still empty. Only on that path do I write the new controller into NavHostState.latest for the start command, so recompositions with the same context leave both the controller and latest alone. I am not keeping rememberNavController and then wrapping its result, because that would still leave the controller's construction outside the app's factory.

Because the controller's type changes, the content class must take aq5. I will switch the call to the content class that takes aq5 and draws the whole frame, keeping the same captured arguments in the same order. Other parts of the project change with this: ContentLambda kind 27 now calls AppContent, and SearchCloser now clears focus, clears the query and closes the search bar. A test should check three things. The same controller survives recomposition with an unchanged context. A new context instance yields a new controller. NavHostState.latest always points at the controller in use.